When a stack member is removed, its ports should come out of any Eth-Trunk it belongs to. Today, if a trunk also has a port on a slot that matches no stack member, the wrong port can be dropped. The removed member must take out only its own ports, and the other trunk members must stay.

In StackPortUtil, the comma-joined member device ids are split with split(",") and read by position against interfaceMembers, going from the last index down. Two things currently break that alignment. The code that builds memberDeviceid skips members whose slot is not in the map, so the ids come out shorter than the members. And split without a limit drops trailing empty strings, so even an empty place at the end would be lost. Either way, position j in the id list can belong to a different port, and the wrong member gets removed.

The builders in LswInterfaceStackUtil and GenerateChangeCfgUtil now leave an empty place for each unknown slot, so the lists line up. Here I only need split(",", -1) so that trailing empty places are kept. LswInterfaceStackUtil's own removal path gets the same fix. Rebuilding the id list from the slots would also work, but it means repeating the slot parsing, and the stored order is already what I need.

One case to check: a string that is entirely ",". It must still give one place per member. A test should use a trunk whose members are GE1/0/5 and GE10/0/5. The slot parse reads GE10/0/5 as slot "0", which matches no member. When the slot-1 member is removed, the test should confirm that only GE1/0/5 leaves the trunk.